When a discover callback does not support apple-style, the type-specific extras written for it end up in the shared device object. Other callbacks and the stored device then see extras that were meant only for the legacy callback. Each callback should get only what applies to it.

Right now, when a callback fails supportsAppleStyle, I take the extras from the incoming RemoteDevice and write type-specific extras into them before calling onDeviceUpdated. The bundle comes from device.getExtras(), so every change lands on the device itself. That device is probably the same object that other registered callbacks receive, and the one the manager keeps. So the legacy-only values leak out to everyone else, and maybe into later updates too.

I'll fix it by rebinding the local device to a fresh RemoteDevice built with RemoteDevice.Builder, carrying over the device id and the current extras, just before the extras are fetched and changed. The original stays untouched. It is cheaper than building a new flow for non-apple callbacks. I need to check that putExtras copies the bundle rather than holding on to the same reference. I also need to check whether the copy must keep any other RemoteDevice fields besides the id and extras. A test should register one apple-style callback and one legacy callback, then confirm that only the legacy one sees the added extras and the stored device has none.